RelationActivity builds its relation fragment through an opaque router call chain (e0.a_2.c().a(path) with .Q and .B). Nobody can tell what it does, so the activity is hard to read and maintain. It should use the project's readable route navigation API and behave the same.

Today RelationActivity looks up an existing fragment by the route path and then builds a new Fragment for that path. It does this through e0.a_2.c().a(path), passes "im_from" as 2 and "show_im_fragment_type" from the intent (default 0) through .Q calls, then casts the .B() result to Fragment. Those names are unclear, and nothing in the file explains what they mean. RouteNavigator.getInstance() with build, withInt and navigate probably expresses the same steps: get the router, build a postcard for the path, add int extras, and resolve the target. I use that API rather than wrapping the cryptic chain behind a helper, because the readable router is already available as router.RouteNavigator.

The behaviour has to stay the same. Both extras must still go in as ints under the same keys and values. navigate() has to return the fragment instance here and not start an activity, or the cast to Fragment fails. I should check that this is what navigate() does for fragment routes. The remove-existing-fragment transaction logic stays untouched. A test should confirm that the created fragment receives im_from=2 and the forwarded show_im_fragment_type.